The marketing banner observer on the home screen still logs through the older forest holder and compares against the older status enum. The rest of the app is moving to Timber and the single `ResultStatus` type. It should match, so banner updates log and check status the same way everywhere.

Right now `MarketingBannerObserver.onChanged` logs each update with `LogForestHolder.forest.warn`. Online, it pushes banners to `HomeFragment.updateBanners` only when `resource.status == ResultStatus2.SUCCESS`. Offline, it shows whatever banners the resource holds, whatever the status. The related observers and loaders, such as `SaveForLaterObserver`, `LoadChannelCardsLambda` and `PlaylistItemsFragment`, are being moved to Timber and `ResultStatus` at the same time. Leaving this one on the old types would probably break the build once `ResultStatus2` and the forest holder go away, or at least keep two logging paths alive.

The fix is mechanical. I import `timber.log.Timber` and keep the warning level by using `Timber.w` with the same message. I compare against `ResultStatus.SUCCESS` instead. I keep the offline/online logic exactly as it is, including the null, empty and no-data cases that leave the banner view hidden. I should confirm that the `Resource` type this observer takes carries the same `ResultStatus` enum. A quick test would check that online SUCCESS updates the banners, other online statuses do not, and offline always does.